The XPath name tests still resolve their name codes through the old name-base type in the versioned xDB_10_5_11 package. The DOM and index code is moving to the new DOM namebase type. NamedNodeTest should accept that type so the XPath layer keeps compiling and matching against documents' name bases.

NamedNodeTest turns its expanded name into integer codes through a name base. resolveCodes looks up the local part and the namespace URI and stores them in localNameCode and uriCode. getLocalNameCode and getUriCode do the same lookups on every call and leave those fields alone. All three take the old NameBase from xDB_10_5_11. The surrounding DOM code now hands out com.minetra.dom.namebase.Namebase: DomNodeLocation.nameBase(), NodeItem.getNameBase(), the tree walkers and the index modifiers. Callers that pass a document's name base into these methods would no longer compile.

The narrowest fix is to change the import and the three parameter types and keep the bodies as they are, because only get(String) is used and that call works the same way on the new type. I don't want an adapter or an overload for the old type, since the rest of the code is moving fully to the new one. I still need to check the other callers in the xpath package. A test should resolve codes for a namespaced name against a document's Namebase and confirm that the stored fields equal the values the per-call getters return.